When a dynamic group is deleted, the handler reloads the group owner by id but uses the roles carried on the deletion event as they are. Those role objects are probably stale or detached by the time the event is handled. The roles should be current, loaded ones, the same as the owner, so that later work on them acts on live data.

At present, handleDynamicGroupDeletedZevent fetches the owner through authzSubjectManager.getSubjectById using the id from the event. It takes zevent.getGroupRoles() directly. The group itself is gone, so the event is the only source for these roles. But the Role instances it holds were captured when the event was built, probably in an earlier session, so using them later may hit detached state or out-of-date fields. The fix is to treat the roles the same way as the owner: keep only their ids and reload each one with roleManager.getRoleById.

I'll use the existing Transformer helper with an anonymous subclass, so the mapping reads like the rest of the class instead of a hand-written loop. The Javadoc also needs to say that the roles are reloaded. One case to think about is a role that has been deleted between the event and the handling. I need to check what getRoleById does in that case, whether it returns null or throws, because the later code would then get a null role or an exception. A test should delete a dynamic group and check that the handler works on freshly loaded roles, not the copies the event carried.